The SCC caption ingest code names its list of output lines `destination`. That name hides what the list holds: the header followed by one formatted caption line per block, joined into the result. This is part of a wider naming cleanup. Rename the list to say plainly what it is, with no change in behaviour.

In the caption-walking method of IngestSCCFile, a local `destination` list gets the HEADER first. Each time a new output line starts, the previous non-empty `getOutputLine(outputLine)` result is appended. After the loop the last non-empty line is appended too, and everything is returned joined with a blank line, "\n\n". The name suggests a target file or stream, but the list is only an in-memory collection of lines. I am renaming it to `lines`, which matches its role. The same cleanup is fixing names elsewhere, such as FRAMERATE_2398, getProResPresetName, `input` and `separator`.

This is a rename of a local variable only. It touches the declaration, the header add, both appends and the final `String.join`. Nothing outside the method sees it, so no other code needs updating. Behaviour must not change, so an existing ingest test should still pin the exact output: the header, the "\n\n" joins, and empty output lines skipped.